The dependent record and its sibling models still carry an unclear field annotation and call null-check and equality helpers through unclear one-letter names. None of these resolve to anything the project can import, so the models either fail to build or lose their JSON key mapping. Snake_case keys such as first_name and date_of_birth must reach the camelCase fields, and null checks and equality must keep their present meaning. The fix should cover the whole family of models, so dependents, user info and feed items all deserialise and compare the same way.

Dependent holds nine final String fields, and each is tagged @tm2 with its JSON key: "id", "first_name", "date_of_birth" and so on. The constructor calls Intrinsics.e on every parameter, and writeToParcel and createFromParcel do the same on the Parcel they get. equals compares field by field through Intrinsics.a. The file imports only Parcel and Parcelable, so tm2 and that Intrinsics have to resolve from the unnamed package. What tm2 is meant to be is unclear, and I don't expect either name to resolve.

The need is concrete. The keys are snake_case and the fields are camelCase, so Gson only maps them if each field carries com.google.gson.annotations.SerializedName. An annotation Gson doesn't know leaves firstName, dateOfBirth, idType and idNumber empty after parsing. The helper calls clearly mean a non-null parameter check that names the parameter, plus a null-safe equality. kotlin.jvm.internal.Intrinsics provides exactly these as checkNotNullParameter and areEqual. I'll import both and rename every call site. The constructor's nine checks keep their argument names, and the equals chain keeps its field order.

The code suggests other routes. I could add a small local Intrinsics class with methods e and a, or switch to Objects.requireNonNull and Objects.equals. A local shim keeps the unclear names alive and would need the same work in every sibling file. The java.util.Objects route changes the thrown exception message compared with the Kotlin helper. BenefitDependentModel, UserInfo (which uses wg4 for the same two roles) and FeedItem are getting the same edit, so one consistent choice matters more than saving a dependency. I still need to check that Gson and the Kotlin stdlib are on the compile classpath of this module.

On edge cases, the Parcel side matters. createFromParcel passes readString results straight into the constructor, and readString can return null. checkNotNullParameter will then throw and name the parameter, which is probably what the existing check intended. The constructor's argument order must match the write order in writeToParcel. I'm not touching either, and the comment about left-to-right evaluation still holds. Gson builds objects without calling this constructor, so a JSON payload missing a key leaves a final field null without tripping any check. That is how things already behave, and I won't change it here. areEqual treats two nulls as equal, so equals stays null-tolerant.

Beyond this file, every model that used tm2, wg4 or the one-letter helpers needs the same two imports and renames. I'll search the module afterwards for leftover references, because other changed files aren't finished until none remain. BenefitDependentModel.Result compares its int id directly, so only its String fields go through areEqual.

A test should pin four things. Parsing a JSON object with all nine snake_case keys through Gson must fill every Dependent field. Writing a Dependent to a Parcel and reading it back through CREATOR must give an object equal to the original, with no two fields swapped. Passing null for any one constructor argument must throw and name that argument. Two instances that differ in only one field must not be equal. A similar parse test for BenefitDependentModel, covering a page whose results hold a dependent, would also catch a missed annotation in that class.